On the order screens, a pull-down refresh that the server refuses (not logged in, session timed out, or any other error code) leaves the refresh header spinning forever. The pull should end and the header collapse whenever the refresh doesn't succeed, just as a network failure already does.

In NotStartOrderFragment's response handling, the refusal branches only show a dialog (showErrorDialog with MSG_NOT_LOGGED_IN or MSG_LOGIN_TIMEOUT) or a Toast with the server's message, then return. The success path and, probably, the exception path post the message that tells the pull-to-refresh list to finish. These branches never post it, so the header row stays visible. The fix is to call the fragment's existing sendEmptyMessage() in each of the three branches before the dialog or toast. I'm not adding a finally block, because that would probably double-signal on success. HasCompletedOrderFragment needs the same fix with sendEmptyMessage(), and InTheOrderFragment needs it with sendEmpty().

The test should log in, wait for three rows, idle the backend sessions, and pull down. It should then see the timeout dialog and the pull's header row gone. After that it should stop the backend and check the network-error toast and the header again. The row count must stay at 3.